When an island owner accepts visit requests, or sends pending visitors to spawn, each visitor is placed at the right coordinates but in whatever world the visitor is standing in. A visitor who asks from another world, such as a lobby, ends up in the wrong world. Accepted visitors should arrive in the owner's world, the same way the owner's own home teleport works.

In the accept branch, the Location for each pending visitor `p` is built from the owner's spawnX/spawnY/spawnZ in islands.yml, but with `p.getWorld()`. A comment there even says it uses each visitor's own world rather than the owner's. The spawn branch has the same flaw: it reads spawn coordinates from worlds.yml keyed by `player.getWorld().getName()`, which is the owner's world, and then pairs them with `p.getWorld()`. The coordinates only make sense in the owner's world, so a visitor elsewhere lands at the right numbers in the wrong world. This is invisible in tests where everyone shares one world.

The fix is to build the Location with `player.getWorld()` in both places and to correct the comment. Resolving a world by name from config would be another option, but using the owner's current world matches how home already behaves. The forcevisit path should probably get a look for the same pattern. The test should move bob into a lobby world before alice accepts, and again before `/pi spawn`. It should then assert the teleport target names alice's world ("world") with the island home or spawn coordinates.